Our custom packet classes, such as LocatedCount and the slot, chunk, fog and entity packets, still override writePacketData, readPacketData and processPacket(PacketListener). Since the packet interface was renamed, they no longer match it and the build fails. Every packet should implement the current interface again, with no change to its wire format or handling.

Right now LocatedCount overrides writePacketData and readPacketData, which serialize id and pos through PacketBuffer with writeVarInt/readVarInt and writeBlockPos/readBlockPos. Its processPacket(PacketListener) casts the listener to PacketVisitor and calls handle. Packet2 probably now declares write, read and accept(Packet) instead. With the old names, the @Override annotations no longer match anything, so compilation fails. I could add bridging methods that forward the old names to the new ones. But that keeps two APIs alive, and the annotations would still complain. A plain rename is cleaner.

The bodies stay exactly as they are, including the byte order of fields, so nothing changes on the wire. The cast to PacketVisitor also stays. Its correctness now depends on the argument passed to accept, which I should double-check. SlotHolder, QuadFaces, the other Slot* packets, PacketEvent, FogEffect, ScheduledTick, EntityLocation and ChunkColumns need the same renames, and so probably do others. A round-trip test should write a LocatedCount and read it back, checking that id and pos survive.